Plain informational console output from EnderpearlRegions carries only the bare "[EnderpearlRegions]" prefix. Warnings, alarms and debug lines each name their level. Info lines should also show their level, so every console message is consistently tagged and easy to filter.

The Messages enum holds several console-level entries with a null config key. WARN, ALARM and DEBUG each put a level tag after "[EnderpearlRegions]". PLUGIN has only "<green>[EnderpearlRegions] " with no tag. Ordinary info output therefore looks different from the other levels. It also can't be grepped by level the way warnings and debug lines can. The simplest fix is to give the PLUGIN prefix an "[INFO] " tag that matches the existing pattern and keeps the green colour. A separate INFO constant would also work, but PLUGIN is probably referenced in many places, and renaming it or duplicating it adds churn for no gain.

Callers that print PLUGIN probably won't need changes, since only the prefix text changes. Any code that uses PLUGIN for player-facing text, or that compares against its exact string, still needs a look. A test should check that PLUGIN's text matches the WARN, ALARM and DEBUG format with "[INFO]" inserted.